The JEI catalyst helper methods in the plugin (generator, smelting, blasting, crushing) take their item argument under the parameter name `id`, even though it is an `ItemLike` and not a resource location or registry ID. That reads as though callers pass an identifier, which is misleading next to code that does deal with IDs. I'd like the parameter named for what it is, so the helpers read honestly and nobody is tempted to pass or expect an ID. Behaviour must not change: the same catalysts have to be registered for the same recipe types.

Each of the four private helpers, `addGenCatalyst`, `addSmeltingCatalyst`, `addBlastingCatalyst` and `addCrushingCatalyst`, takes an `IRecipeCatalystRegistration`, an `ItemLike` called `id`, and, for all but the generator one, an `isPowered` flag. Each builds a fresh `ItemStack` from that `ItemLike` and registers it as a catalyst. Smelting, blasting and crushing always register the machine on their own recipe type. Only when `isPowered` is false do they also register it on `RecipeTypes.FUELING`. The generator helper registers only on `GENERATOR_RECIPE_JEI`.

The problem is the name alone. `id` suggests a `ResourceLocation` or string key, yet the type is `ItemLike` and the value goes straight into `new ItemStack(...)`. The comment in `addGenCatalyst` already says the caller passes only the item, so the code and its name disagree. In a JEI plugin, where real identifiers show up for plugin UIDs and recipe types, that mismatch is easy to misread.

I'll rename the parameter to `item` in all four signatures and every use inside them. I considered two other routes. One is changing the type to `ItemStack` so callers build the stack themselves. That would shift work onto every call site, and the existing comment says building a fresh stack per call is intended, so I'm leaving that alone. The other is collapsing the duplicated powered/unpowered branches. In the non-generator helpers the powered branch repeats the non-FUELING registration found in the unpowered branch. That cleanup is tempting, but it's a separate behavioural-looking edit and doesn't belong in a pure rename.

These are parameter names on private methods, so Java call sites are unaffected: they pass arguments by position. Nothing outside the method bodies has to change. I'll keep the existing spacing and indentation quirks, including `new ItemStack(item),RecipeTypes.BLASTING` without a space, so the edit stays a rename and nothing more. I need to replace every occurrence in each body, because leaving a stray `id` would fail to compile. That makes the compiler a reasonable check on completeness. There is no name shadowing here: no field or local called `item` is in these methods.

Edge cases are minimal. Behaviour for powered and unpowered machines is identical before and after. Each registration still gets its own new `ItemStack`, and the recipe types targeted are unchanged, including `MultiFurnaceTieredItems.RecipeTypes.CRUSHER_RECIPE_JEI` and `GENERATOR_RECIPE_JEI`.

A test, if there is one, should pin the catalyst mapping rather than the names. It would use a recording fake of `IRecipeCatalystRegistration` and check two things. First, an unpowered furnace, blast furnace or crusher appears on both its own type and FUELING. Second, powered variants and generators appear only on their own type. That guards the intent the comments describe and would catch any accidental change to the branches.